The sensor picker's result code is written as a bare -1, with a comment explaining that it means RESULT_OK. It also builds a local string from sensorTypes that nothing uses. This makes the code harder to read. The caller should get exactly the same result, but the code should state its intent directly.

When a row is tapped, onItemClick reads sensorTypes[position] into textTemp and never uses it. It then calls setResult(-1, ...) with a 1-based "Sensor" extra (position+1) and calls finish(). The literal -1 only makes sense because of the comment next to it. I can replace it with the RESULT_OK constant, which the activity inherits, so the comment becomes unnecessary. That is better than keeping the number and its explanation. The unused lookup can go as well. Since it is a plain array read at the clicked index, dropping it changes nothing visible as long as sensorTypes lines up with the adapter's rows.

The returned value stays exactly as it is. The extra key stays "Sensor" and the 1-based numbering stays, so the first row still returns 1 and the third returns 3. Pressing back still sets no result. Whatever caller checks this result probably compares against RESULT_OK already, but that still needs a look. A test should check that tapping row n finishes the activity with RESULT_OK and Sensor equal to n.